The Moshi adapter for AccountBindsResp imports its JSON types from the unclear packages bi and ci and calls Util.c, so it does not resolve against the real Moshi API. It should compile against Moshi's own classes, matching the other model adapters being moved over.

AccountBindsRespJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named bi, and Util from ci. Those names don't match the Moshi library. When not all keys are present, the adapter gets the defaulting constructor through getDeclaredConstructor(List, String, int, Util.c), then calls it with list, showId, mask0 and a null marker. The last parameter type has to be Moshi's default constructor marker class. Otherwise the reflective lookup fails at runtime even if the code compiles.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and use Util.DEFAULT_CONSTRUCTOR_MARKER as the fourth parameter type. The sibling adapters for GuildDataAnchorListResp, RankListDetailRankInfo and PublishingData are getting the same import change in this pass. The method names in this file's body, such as fromJson, still need a look in case they also use the odd short names. A test should decode JSON that has only list, so mask0 is -2, and check that showId takes its default through the constructor path.